MainActivity has some leftover clutter: an explicit empty public constructor that does nothing, and a drawer toggle local whose name uses a field-style "m" prefix and odd casing. Clean this up so the class is easier to read, without changing any behaviour.

MainActivity declares a public no-arg constructor with an empty body. Java generates exactly that constructor anyway, so it is noise, and activities are created by the framework through that default anyway. Removing it changes nothing at runtime. In the drawer setup, the ActionBarDrawerToggle is held in a local named mActionBartoggle. The "m" prefix suggests a member field even though it is a local, and the camel case is broken. I rename it to drawerToggle and update its two uses: registering it with addDrawerListener on drawerLayout and calling syncState.

I keep it a local rather than promoting it to a field, because nothing else in the class seems to need it after setup. Nothing else in the project changes, but I should check that nothing refers to the old name. No new tests are needed. An existing smoke test that launches the activity and opens the drawer would confirm the behaviour is unchanged.